The amount input filter lets invalid characters through instead of blocking them. Its value check assumes new text is always typed at the end of the field. Replacing a selected range keeps the old characters next to the new ones. The field should judge and apply each edit where the cursor or selection actually is, and truly reject bad input.

In `filter`, the pattern-mismatch branches return null. For an InputFilter, null means "accept the source as is", so text that fails `numberPattern` gets inserted anyway. Returning an empty string is what rejects it. The lone-dot exception compares `source.equals(".")`. Since `source` is a CharSequence and may be a spanned type rather than a String, that comparison can fail even for a plain ".". Comparing against `source.toString()` avoids that.

The value being checked is built as `sourceText + source`, which only matches reality when typing at the end. I'll build the prospective text from `sourceText` up to `dstart`, then the `start`..`end` slice of `source`, then `sourceText` from `dend`. The accepting returns currently prepend `dest.subSequence(dstart, dend)`. That is empty for a plain insertion, but it duplicates the selected text when replacing a range. The return should be just `source.subSequence(start, end)`. The branch that returns the dest slice to keep the old text when `pointLength > 1` stays as is. Tests should cover inserting a digit mid-string, replacing a selection, pasting a non-matching string, and a lone "." inserted into a number that has no dot yet.